Opening an event's link does nothing useful today. The app has no handler for the event-content link or the event-comment link, so neither leads anywhere. The event page itself is also not wired into the component. It gets none of its dependencies and its view model cannot be created, so it cannot work even when something starts it directly. I want an event link to open that event's page, whether it points at the event or at a comment on it. On that page a signed-in member should be able to read the event, write and delete their own comments, and report someone else's comment.

Right now the component knows the event page only by name. EVENT_DETAIL and EVENT_CONTENT are both lambdas that call screen(context, "event.view.EventContentActivity", 0) and put "valrazoEventId" on the intent. EVENT_DETAIL also adds "commentId" when one is given. Nothing else refers to EventContentActivity. The activity component does not implement its injection interface, and it has no inject method that fills the activity's fields. The view model factory map has no entry for EventDetailViewModel. In the list of deep link policies, the "events" part stops after ApplyEventDeepLinkPolicy. So an event link finds no policy, and an activity started by name would come up with empty lateinit fields and no view model.

First I fix the intent factories. The activity has its own DetailIntentCreator, so EVENT_DETAIL should use it rather than building the intent by hand. That keeps the extras' names in one place, the activity that reads them. EVENT_CONTENT takes a categoryId that the event page does not use, so I define it as EVENT_DETAIL with no comment id instead of a second hand-built intent. The ad-aware factory already falls back to EVENT_DETAIL, so it picks up the same path.

Next come the policies. ValrazoEventContentPolicy is now typed against CreateEventContentIntent and calls logsUseCase.send, so I give it EVENT_CONTENT and a LogsUseCase built from apiService. EventCommentDeepLinkPolicy goes through its factory and injector and gets EVENT_DETAIL and its own LogsUseCase. Both go into the "events" part next to the apply-event policy.

For the activity, I add EventContentActivityComponent to the activity component's interfaces and write its inject method. I fill each field with what its declared type asks for: OTHER_USER_REVIEW, BRAND, an EventNoticeConfirmTime over the preferences, an AppAlarmChecker and a LocationProvider on the activity, the singleton Braze tracker, EventOneLink, application util and internal link manager, ApplyEventActivity's IntentCreator, and a ShareOSMessage. Some of the injector's method names, such as injectRepository or injectPreferences, do not obviously match the values they take. That naming is unclear, so I follow the types and the activity's imports, not the names. I also register EventDetailViewModel in the key set and in the factory map. It gets an EventRepository over apiService, getUserUseCase, a GetUserIdUseCase, and the options and accuse use cases for comment reports. The activity's own file needs its imports brought in line with the packages these types actually live in. Its two dialog fields also have to become AlertDialogBuilder, which is what the dialog builder returns.

There are edge cases. A comment link must keep its commentId through DetailIntentCreator, and a plain event link must not carry one. The logging launched by ValrazoEventContentPolicy must not change the returned intent. A user who is not signed in still gets the page, and the view model decides what they may do.

The test should go through the real path. It hands the link to the app's link handler from a host screen, takes the last started activity, and checks that it is EventContentActivity. Then it opens that activity and checks that another member's comment shows up. Within that same test, a member writes a comment and deletes it after confirming the dialog. The test should also report another member's comment, and check through the local server's comment listing and HTTP status that each action really reached the server. It should cover the refusals too, for example deleting a comment that is not the member's own.